When the group chat QR code info response has no usable data object, the success handler crashes with a null pointer exception instead of quietly handling it. A missing data object should go down the same path as a failed parse, so the screen no longer crashes.

The success handler hides the progress indicator first. It then gets a JSONObject from EvtarioHttpRequestUtil.parseDataObject(response) and immediately calls data.toJSONString() to feed JSonUtils.parseObjectWithoutException. If parseDataObject returns null, which probably happens when the response has no data field or is malformed, that call throws before the existing qrCodeData == null check can run. The comments say a parse failure is only logged, so a missing data object should end up there too.

The smallest fix passes null into parseObjectWithoutException when data is null. This assumes that method returns null for null input without throwing, as its name suggests, but I still need to check its handling of null. Returning early on null data would copy the logging and skip logic, so routing through the existing null branch keeps one failure path. A test should feed a response with no data object and check three things: no exception is thrown, hideProgress is called, and the view gets neither a result nor an error callback.